The credit-apply subscriber reaches its view through a set of static getters on ShopPresenter2, one for each callback, and casts every result to CreditApplyContract.CreditApplyView. All of these getters return the same presenter.view. The indirection makes the code misleading and noisy to read. Callbacks should talk to the presenter's view directly, and every status branch and error path should behave as it does today.

Every view call in CreditApplySubscriber goes through a named static getter: getAppliedView, getApplyingView, getRejectedView, getCreditRedirectView and getCreditErrorView. Each result is then cast to CreditApplyContract.CreditApplyView. ShopPresenter2's own comment says all of these getters return presenter.view, so the names only label call sites. The getters return MvpView, which is why the cast is needed. presenter.view should already be typed as CreditApplyView, because ShopPresenter2 extends BaseMvpPresenter with that view type. I plan to call presenter.view directly. That removes the casts, and the getters can go. It only compiles if view is reachable from the subscriber's package, which I still need to confirm.

The branching has to stay exactly as it is. Statuses 0, 1 and 2 call showEmpty, status 3 calls showApplyInfo(data), status 4 calls hideSubmitting, and any other value does nothing. A failure whose message is exactly "redirect" calls showApplyInfo(null). Every other failure calls showError with api_exception_internal_error. Deleting the getters from ShopPresenter2 breaks ShopStatusSubscriber and StatusCheckSubscriber, so they have to switch to presenter.view as well. The other presenters' subscribers use the same getter pattern and get the same cleanup. Tests should check that each status sends the expected call to a mock view, and that the redirect and error failures are kept apart.